The member database helper class is named MemberEntityMananger, with a stray extra "n". Every screen that reads or stores the logged-in member imports this misspelled name and uses it for its fields. Examples are the destination upload screen, the personal data screen, the name and car-number editors and the personal center fragment. The class should be renamed to its correctly spelled form everywhere it is used, with no change in behaviour. The typo makes the name hard to search for and easy to mistype.

Today DestinationUploadActivity imports the helper from the db package, holds it in a field named memberEntityMananger, builds it in onCreate with the activity as context, and calls findOne with the memberID read from shared preferences. The result feeds the check on memberUsual, which treats the literal string "null" as no stored destination. None of that logic needs to change. The only problem is the misspelled class name and the field names that repeat it.

I am renaming the class itself, not just the fields or adding an alias. An alias would keep the typo alive and leave two names for one thing. The class is referenced through imports across many activities and at least one fragment. The personal data screen and the personal center fragment also call delete().execute() and create, beyond the constructor and findOne. So every import and field in those files must move together, or the build breaks. The class file in the db package has to be renamed as well, and its constructor with it. I still need to search the rest of the project for any leftover reference, such as further usages, string references or config entries, since more files change than I have open.

Behaviour stays identical. The same null checks on member and its fields remain as they are. No new test is needed beyond a clean compile and a quick run of the screens that read the member. A grep for the old spelling should come back empty.